The dismiss listener on the face-detection info dialog has a misleading name: it is called a "review" dismiss listener, yet it simply reverses what the show listener does for any dialog. Give it a name that says what it does, so readers can pair it with DialogShowListener.

Right now FaceRecognitionActivity sets a ReviewDismissListener on faceDetectionInfoDialog, paired with a DialogShowListener. The listener's own doc says it reverses DialogShowListener when a dialog is dismissed, and DialogShowListener's doc says the dismiss side undoes both of its changes. Nothing in it is about reviews. There is also a separate ReviewPromptDismissListener, and the "Review" prefix invites confusing the two. The behaviour is fine. Only the name is wrong.

I'll rename the class to DialogDismissListener so it mirrors DialogShowListener. I'll update its constructor, swap the import and the instantiation in this activity, and fix the comment in DialogShowListener that names it. I won't touch ReviewPromptDismissListener, since it probably really is review-specific. Any other references to the old name still need a search so the build doesn't break. No behaviour changes, so the useful check is that dismissing the info dialog still reverses what showing it set up.